LayoutInflaterFunction and its sibling callbacks are built on the unclear Q6.h_2 base and the P6.l interface, exposing a method named `c`. Kotlin code and the adapter-delegate library cannot treat them as ordinary one-argument functions. They should be standard Kotlin lambdas that take one argument and are called through `invoke`.

Right now LayoutInflaterFunction extends Q6.h_2, implements P6.l, and puts its logic in `c(Object)`. That method switches on `variant` and returns the parent's inflater. There are ten shared instances, numbered 0 to 9, and PlaylistFragment pairs each one with the ItemTypeMatcher of the same number. Nothing in the names says what these types are. The shape matches Kotlin's own Lambda and Function1, so the plan is to extend Lambda, implement Function1, and rename `c` to `invoke`. I'll leave the switch body alone, so each variant returns the same inflater it returns today.

This only works if every callback moves at the same moment. ParentInflater, BindingUpdater, HomeActionHandler, UnsupportedBinder, UnsupportedActionHandler and a_2 go to Function1. The two-argument coroutines go to Function2. ItemTypeMatcher and ItemPredicate go to Function3. Any remaining callers of `c`, `g` or `i` probably still need a look, because they will no longer compile. A test should call `invoke` on each variant with a ViewGroup and check that it returns a LayoutInflater built from the parent's context.